The shopping lists view model still depends on the old action and request plumbing: the legacy scope type, the screen store, the action dispatcher and host, and the request context type. The rest of the app is moving to the shared architecture layer in the app packages, so this screen is now out of step. Its event stream has to be exposed under the same contract other screens use. Please migrate it so its constructor dependencies, overridden contract and request parameters all use the shared types. The behaviour of loading, paging, registration and event delivery must stay the same.

Right now ShoppingListsViewModel takes a DelegateScope, a ScreenStore and an ActionDispatcher, and it implements ScreenDataHost and ActionHost. It forwards register and unregister of an Action to the navigator. It exposes getActions by returning navigator.actionFlow. Its loadPage and loadScreen methods carry a RequestContext down to the screen store. None of this is broken on its own. The issue is that these types belong to the old actions, request, scope and screen packages. The project is converging on app.architecture, app.bridge3, app.model and app.screendata, so this class blocks removing the old ones.

My plan is a like-for-like type swap rather than a redesign. DelegateScope becomes CoroutineScopeHolder and is still passed to the ViewModel constructor. ScreenStore becomes ScreenDataViewModelDelegate and ActionDispatcher becomes WidgetActionDelegate. Action becomes UiAction, and RequestContext becomes Endpoint in both loadPage and loadScreen. ActionHost becomes EventSource, which means getActions turns into an events() override that delegates to navigator.events() and no longer reads a property. I'm keeping the field names screenStore and navigator and the parameter name requestContext even though the types change. Renaming them would spread churn into the DI wiring and any callers without buying anything. ScreenDataHost stays as it is because it isn't part of this migration.

Several things still need checking. The new delegate has to offer the same members this class calls: loadPage, modalLink and screenDataRepository.isCached. WidgetActionDelegate needs register, unregister and events. CoroutineScopeHolder has to be what the ViewModel base constructor accepts. The DI module that builds this view model has to supply the new types. Any screen or composable that collected getActions() has to switch to events(). If ScreenDataHost's loadScreen signature still declares RequestContext, it has to move to Endpoint at the same time or the override won't compile. The comment about initializer ordering above init still applies and needs to stay where it is.

Tests should confirm that register and unregister pass the same UiAction instance through to the navigator. They should check that events() emits exactly what the delegate emits. They should also check that loadPage forwards page, count, query params, the Endpoint and the fetcher block to the screen data delegate unchanged. A check that isCached still delegates to the repository with the same key would round it out.